The activity has a static flag that gets set when instance state is saved and cleared when it is restored. Nothing acts on its value any longer, since onStop only drops the static lists when the activity is finishing. The flag is dead state that misleads readers and that tests have to reset by hand. Remove it and leave the save, restore and stop behaviour unchanged.

Right now `rotate` is a public static boolean. `onSaveInstanceState` sets it to true and `onRestoreInstanceState` sets it back to false. Its only reader seems to have been the cleanup decision in `onStop`, and that now checks `isFinishing()` alone. The comment there still says a turned activity "may be stopped before onSaveInstanceState sets rotate". That explains why the flag was unreliable, but it now points at a variable that steers nothing. The test fixture in the `Book` class also resets `RenleRia.rotate` before building the activity, which is only needed because the field is static and outlives a test.

I'm deleting the field, both writes to it, and the fixture reset, and trimming the `onStop` comment to say a covered or turned activity keeps its lists. I'm not bringing the flag back into `onStop`, because its timing relative to `onStop` is exactly what made it untrustworthy. A project-wide search should confirm nothing else reads `rotate`, since the field was public. Tests should still pin down two things: the static lists survive a recreate or rotation, and they are cleared only when the activity really finishes.